The request tests check paths, headers and parsed results for several endpoints, but nothing covers the theme-sharing upload. The file API's uploadFile call sends a multipart request to the theme share endpoint and has to carry the user's token as a header. Its reply is read into a pair of integers. Today a regression in any of these would pass unnoticed. I want a test that runs this upload against the local test server. It should confirm the path, the token header and that the theme key reaches the request body. It should also confirm the status and code come back in the parsed result.

The test class starts a local HttpServer and points the ApiProvider at it. It answers each path with a canned body from the replies map and an optional status from the statuses map, and it keeps every HttpExchange in requests so tests can inspect the path and headers afterwards. It never reads the request body. That is enough for GET-style calls, but for an upload the interesting part, the multipart form, is lost. Reading the body from a stored exchange later probably does not work, because the handler has already sent its response and closed the exchange.

So the handler has to drain the body while it handles the request and keep it somewhere. I'll add a bodies list in step with requests, a CopyOnWriteArrayList like the others since the handler runs on the server's thread. Each request body is decoded as UTF-8. The handler needs a small readAll helper that copies the InputStream into a ByteArrayOutputStream. I'd rather write that helper than lean on InputStream.readAllBytes, which may not be available on the Android API level the tests compile against. The loop stops when read returns a value that is not greater than zero, which covers end of stream. Recording a body for every request is harmless for the existing tests: a GET gives an empty string, and no current test reads the list. Consuming the body before responding also makes the server behave more like a real one for uploads.

For the test itself, I reply on /theme/sharetheme with a JSON object holding status 1 and code 50. I write a small temp file with a .anall suffix and call getFileApi().uploadFile with token "tok-9", key "share-1", name "Blue", the file, a null fifth argument and a Recorder, then await it. The assertions follow the pattern of the existing tests. The first request's path is /theme/sharetheme and its token header is "tok-9". The body contains a form part named themeKey and the text "Blue", so the multipart encoding really carried the form fields. The response data is an IntPair with width 1 and height 50, which ties the status and code fields to how the parser maps them. That mapping is unusual, and it is exactly the kind of thing worth pinning down.

Which argument ends up as the themeKey part is something I should confirm against uploadFile's signature. If "share-1" is the key, the body check for "Blue" may be matching a different field. The combined condition only asserts that both strings appear somewhere, which is loose but resists boundary formatting. I'll also check whether the test should delete the temp file afterwards; leaving it is probably fine under Robolectric.

I need new imports for IntPair, the java.io stream classes, File, IOException and Files. No other file needs to change.